On the ticket kitchen center screen, kitchens listed after a set-meal ("1") entry never show their selected counts, because processing stops at that entry. Also, once load-more has been turned off, pulling to refresh brings back data but paging never comes back. Both should work: every kitchen gets its count, and a successful refresh allows loading more again.

In the count-matching code, each parsed mKitchenInfo entry with at least three non-empty fields is checked. When mKitchenInfo[0] equals "1" (the set-meal kind), the code does a break. That leaves the enclosing loop, so every later kitchen keeps its default kitchenCount. The intent is only to ignore that one entry, so I'll switch it to continue and let later kitchen ids still be compared against mKitchenInfo[2]. I'll also update the comment so it describes the new behaviour. Edge cases: several "1" entries in a row, or one at the very end, should both be harmless with continue. The Integer.parseInt calls are unchanged.

In setAdapter, a non-empty list replaces the adapter, but nothing switches loading back on. If an earlier page had disabled mRefresh's load-more, a refresh never brings it back. I'll call mRefresh.setCanLoad(true) inside the non-empty branch, next to showNormalData(). The empty branch probably still needs a look to confirm it keeps loading off. A test should pin both behaviours: counts for kitchens after a set-meal entry, and load-more enabled after a refresh that returns data.